Long-pressing the plus button on a unit picker fills in as many units as the player's gold and power allow, but that count ignores the picker's maximum. With plenty of resources the picker ends up above its allowed upper bound. The long-press fill should never exceed the picker's maximum.

Today the long-press handler reads the UnitInformation from etPicker's tag. It computes unitsByGold as ArmyManager.army.getResources() divided by the unit's gold cost, and unitsByPower the same way from power. It then sets value to the smaller of the two, cast to int, and passes it to etPicker.setValue before triggerOnChange. Nothing compares that result with max. A rich army therefore pushes value past the picker's upper bound, and that out-of-range number probably reaches listeners through triggerOnChange.

The fix is to wrap the existing minimum in another Math.min with max, so the three limits apply together. I prefer this to clamping afterwards or relying on setValue to clamp, since I haven't confirmed setValue does that and the fill should be right on its own. Clamping before the int cast also avoids long-to-int overflow when resources are huge. I'll also update the comment to say the count is capped at max. A test should give the army enough gold and power that both counts exceed max, then check that a long press sets exactly max. It should also keep the existing example, where gold allows 33 and power allows 20, and check that value still comes out as 20.